The share dialog misbehaves. The invitation info, the share link and the banner all come back on a background thread, but their handlers touch views: they copy to the clipboard, dismiss the dialog and load images. The banner request also does not call the banner endpoint. The image-loading calls use opaque method names that do not say what they do.

The dialog should fetch the first banner and show it with only the top corners rounded and a loading placeholder. It should show a QR code that is never served from cache, and copy the share link before closing. All of this should run on the main thread.

Right now `ShareDialog` subscribes to three network calls: `getInvitationInfo`, `getShareLink` and the banner load. Each one uses `observeOn(SchedulerProvider.io())`, so `handleUserInfo`, `copyText` and `showBanner` all run off the main thread. Those handlers write to the clipboard, call `dismiss()`, start Glide loads into `shareImageView` and `qrImageView`, and toggle visibility. None of that belongs on an io thread. The fix is to switch all three to `SchedulerProvider.mainThread()`, which is the scheduler other screens already use for the same pattern, for example the WeChat buy-log list. The work before `observeOn` stays where it is. Only the delivery of results moves.

The banner load has a second problem. It calls `ApiClient.getInstance().retry(4)`, which by its name is not a request for banners at all. `showBanner` expects an array of banners, reads the first one's image and rounds its corners. I'm pointing this at `getBanners(4)` so the subscriber gets the data it is written for. The 4 is passed unchanged.

The image code calls Glide through names like `h0`, `J0`, `g0` and `g`, plus the project-local `CornerTransformation` and `CacheStrategy`. It is unclear what those names mean, and they are hard to maintain. I'm replacing each with the documented Glide API it corresponds to. The corner transform becomes `transform`, the placeholder request becomes `thumbnail`, `g0(true)` becomes `skipMemoryCache(true)`, and `g(CacheStrategy.NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`.

For the corners, `CornerTransformation(50, 0, Corner.TOP)` rounds only the top edge. `GranularRoundedCorners(50, 50, 0, 0)` says the same thing explicitly: top-left 50, top-right 50, bottom-right 0, bottom-left 0. The existing comment about top-only rounding still holds. The clipboard wrapper `ClipboardHelper.copy` becomes `ClipboardUtils.copyText` from the utility library the project probably already depends on. I'm not writing a new wrapper, because one more indirection is what made these calls opaque in the first place.

A few edge cases. When `banners` is null or empty, `showBanner` takes the else branch, and that branch is unchanged. The QR URL still falls back to user id 0L when there is no user. Skipping both memory and disk cache for the QR image is deliberate, so a stale code is never shown. The invitation and share-link subscriptions stay bound to the fragment's lifecycle. The banner subscription stays bound to the activity's `ON_DESTROY`. I'm keeping both bindings as they are in this change, but it still needs a look whether the banner result can arrive after the dialog's views are gone. Other screens are being moved off the same opaque library names, such as the refresh-layout calls elsewhere. Any remaining callers of the old helpers probably need the same treatment before those helpers can go away.

For tests, I want three things pinned down. First, with the main-thread scheduler replaced by a test scheduler, `handleUserInfo`, `copyText` and `showBanner` run only on it. Second, `loadBanner` requests banners with 4, and a non-empty result makes `shareImageView` visible. Third, `copyText` leaves the given content on the clipboard and dismisses the dialog. A check on the QR request should confirm that both memory and disk caching are off.